Recipes cannot yet be loaded by id with a cached copy behind them. I want to ask for a recipe by its id and get that recipe from its stored copy, going to the server only when there is no copy or it is out of date. Each recipe should be kept separately so one never overwrites another. How long a copy stays fresh should follow the recipe cache timeout in the push settings. A recipe should also carry its metric serving size and unit, as entered for a new food.

Today a Recipe can fetch its own page: fetchRemoteData calls populate with the recipe page path and the id as the "id" argument. The companion already has CACHE_NAME_PREFIX "recipe_", but the class does not override getStoreName or getCacheTimeoutPeriod, so it probably falls back to a shared default. With one store name for all recipes, caching one would overwrite another. So I name the store "recipe_<id>.xml", and I take the timeout from PushSettings.getRecipeCacheTimeoutMillis rather than a fixed value. I also add metricServingSize, defaulting to Double.MIN_VALUE, with a nullable metricServingSizeMeasure. Double.MIN_VALUE is the same missing-value marker that RecipeJournalEntry uses for nutrients.

For loading, I could build Recipe() myself, set its id and call fetchRemoteData. That would skip the stored copy and the freshness check, which is the point. Instead I use a private AbstractAsyncDomainObject.AsyncFacade in the companion. Its createInstance reads the value of the first argument pair as the id and sets it on the new Recipe. The facade keeps one shared instance, so loadRecipe calls clearInstance before getRecipeInstance, with the id as the argument. Without that, a second call with a different id would probably return the first recipe. If two loads run at once, clearing the shared instance might still mix them up, and that needs a look. If arguments is null or empty, the id simply stays unset. I also add newInstance and getCacheFileName, which returns the prefix for code that deals with all stored recipe files.

Tests should check that the store name includes the id, and that loading two different ids one after the other gives two recipes with the right ids. They should also check that the timeout matches the push setting and that metricServingSize starts at Double.MIN_VALUE.